Two test classes each carry their own private copy of the same "tap a list row like a user and return the screen the app lands on" helper. HosIntroActivityTest has one taking the host, and HosOffListActivityTest has an instance version that uses its own host field. The duplication means fixes to the wait-and-settle behaviour must be made twice. There should be a single shared helper used by both test classes.

Today HosIntroActivityTest has a private static clickItem(AppHost, ListView, int). It sleeps 600 ms, calls performItemClick on the child at the position with the adapter's item id, then calls host.settle() and returns host.current(). HosOffListActivityTest has a private instance clickItem(ListView, int) with the same body, reading its own host field. The two copies can drift apart. I'll keep one helper in HosOffListActivityTest and make it static and package-visible, with the host passed in explicitly. The doc comment from the intro test's copy moves onto it. Its existing callers there then need to pass host.

HosIntroActivityTest drops its private copy and calls HosOffListActivityTest.clickItem for both the district list and the offices list. With that gone, its ListView import is unused and goes too. Its own click(AppHost, View) stays where it is, since only the item-click helper is shared. Both tests live in the same package, so package-private static access is enough. Behaviour should not change. The sleep, the item click, the settle and the returned current activity are all preserved, so the existing assertions on titles and screen texts still pin down that the navigation lands where expected.